When a qualifier is set on the Elasticsearch translator (for example "properties"), simple comparisons like `city = 'Rome'` already target `properties.city`. LIKE filters, `UPPER(...)`/`LOWER(...)` comparisons and column-to-column comparisons such as `low = high` still use the bare field names. Those queries hit the wrong fields and silently match nothing. Every field reference the translator emits should carry the qualifier.

IN lists have a related problem: all single quotes are stripped from each value. A literal like `'O''Brien'` loses its embedded apostrophe. Quoted values should keep their SQL-escaped quotes as real characters.

The translator already has a `qualifier` that is prepended to field names in the basic comparison path. The existing test sets the qualifier to "properties" and gets `properties.city` and `properties.pop`. The LIKE handling, however, builds every `QueryBuilders.regexpQuery` with the raw `fieldName`. That covers all the branches: plain fields, fields wrapped in `UPPER(...)` or `LOWER(...)`, and the fallbacks. The equality path that handles an upper- or lower-cased field against a literal does the same thing. So does the script query for column-versus-column comparisons, in both the `=`/`<>` branch and the ordering-comparison helper. There, `ctx.left.getText()` and `ctx.right.getText()` are concatenated straight into the script source. The cause is simply that these paths were written without the prefix.

The fix I want is to prepend `qualifier` at each place a field name reaches Elasticsearch. That means every `regexpQuery` call and both sides of each column-to-column script. I keep the existing string-building approach rather than reorganising it. The qualifier is probably already held with its separator, or empty when unset, because the current comparison path gets `properties.city` from a setter given "properties". If that holds, plain concatenation behaves the same as the working path, and with no qualifier the output should be unchanged. I'll check how `qualifier` is initialised before relying on this. I could extract a helper that qualifies names, but the scattered call sites are few, and a direct prefix keeps the change local and easy to audit.

In the LIKE and case-function paths, the field name is first reduced from `UPPER(x)` to `x` by taking the text between the parentheses. The qualifier has to go on after that extraction, not before, or the substring logic would cut into it. The branches that return a match-nothing bool query involve no field, so they need nothing. In the script case, the qualifier must sit inside the field-access fragment on both operands, right after the opening fragment and before each column name. Then both sides resolve to qualified document fields.

The IN expression is a separate issue in the same file. Right now each list element is run through `replace("'", "")`. That strips the surrounding quotes, but it also deletes any apostrophe that SQL escaped as `''`. I'll change it so a value starting with a quote has its first and last characters dropped and `''` collapsed to `'`. Text without a leading quote, such as a numeric literal, is passed through as is. The existing filter that drops empty strings stays in place afterwards.

I should also check whether other paths that emit field names, such as IS NULL, BETWEEN, or IN itself, already qualify the field. This change doesn't touch them, and I don't want to assume either way.

The test should extend the qualifier case with one query combining `name LIKE 'A%'`, `UPPER(note) = 'X'` and `low = high`. It should assert that the JSON contains `"properties.name"` and `"properties.note"`. The quotes in those assertions make sure the prefix sits on the field key and isn't just appearing somewhere. It should also assert that the script reads `doc['properties.low'].value == doc['properties.high'].value`. That pins down the LIKE, case-function and script paths together. A further case with an IN list containing `''` would be worth adding for the quoting fix.